Several event codes in the shared constants class have the same value as unrelated events. Event_unCollect_Success equals Event_CanDown, Event_Cancle equals Event_Choose_IN_CUN, and Event_Get_CunList equals Event_Del_Album. Notice_Tp_Reply_Reply also has the same value as Notice_Tp_Discuss_Like. Because of this, handlers that switch on these codes can react to the wrong event or notice type. Each of these constants needs its own distinct value.

Right now the Tconstant class sets Event_CanDown and Event_unCollect_Success both to 10023. Event_Choose_IN_CUN and Event_Cancle are both 10009, and Event_Del_Album and Event_Get_CunList are both 10010. On the notice side, Notice_Tp_Discuss_Like and Notice_Tp_Reply_Reply are both 6. Any subscriber that compares an incoming code against one of these cannot tell the pair apart. An uncollect success could trigger download logic, a cancel could look like a cun selection, and a reply-to-reply notice would render as a discuss like. I move the newer-looking member of each event pair to fresh values past the current 10001–10031 run: 10032, 10033 and 10034. I leave the established codes alone so existing senders and receivers of those keep working. The Javadoc describing the run needs its upper bound updated to 10034. It also names the odd extended-digit codes, which I'm not touching. For the reply notice I use 7, right after 6.

Notice type values probably come from a server or match a contract elsewhere. I still need to confirm that 7 is what the backend sends for reply-of-reply and that 7 isn't used by another notice constant. I also need to check call sites for any literal numbers instead of constant references. A test should assert that all Event_ constants are pairwise distinct and that the Notice_Tp_ values are distinct too.